The bind/change-binding flows, including the mobile change coroutine, still route their failure handling through the older `report.ErrorHandler` API (`handlerError`, `reportCoroutineError`) and read `Failure.errorCode`. Meanwhile other actions in the same area, such as the logged-in email code sender, use their own helpers. These flows should all go through one shared error handler so that toasts and error logging stay consistent.

Today `changeBindMobileCoroutine` switches on `response.errorCode` inside the `is Failure` branch. Codes like 20053 get a short toast, and 20031 is the only one that gets a long toast. Unknown codes call `ErrorHandler.handlerError` and then `reportCoroutineError` with the tag "ChangeBindInfoViewModel" and the method name "changeBindMobile". The non-Failure branch does the same and then calls `callback.onFailure(null)`. The sibling coroutines (send-SMS with and without login, bindEmail, changeBindMobileByEmail) repeat this pattern, and `SendEmailCodeLoggedInAction` uses the separate `errors` extensions. I am moving all of them to `app.util4.ErrorHandler`, using its `toastResult` and `logError`, rather than keeping a second entry point alive in each file.

In this file the work is mechanical. I swap the import, read the code from `response.code` instead of `errorCode`, and replace the two calls in both the `else` of the `when` and the outer `else`. I keep the tag and method strings exactly as they are. The per-code toasts, the call that runs after every failure code, and the `onFailure(null)` in the outer branch stay where they are.

I should check two things. First, whether `code` on `Failure` has the same meaning as `errorCode`. Second, whether `toastResult` accepts non-Failure results. A test should pin that 20053 still shows only its toast, and that an unknown code both toasts and logs under "changeBindMobile".